The catalog's switch demo screen no longer compiles. It still builds its toggle rows from `BrivelioListItem.Action.Switch`, but the list-item API now groups its params by category, and the toggle row lives under `BrivelioListItem.ActionItemParams.ToggleItemParams`. The screen should build against the current API and show the same four switch states as before, with the same labels, enabled flags and checked flags.

SwitchScreen wraps four `BrivelioListItemAction` calls in lazy `item` blocks. Each one builds a switch from a string resource with fixed `isEnabled` and `isChecked` values. The comment says the handlers are empty, so no switch changes from its shown state. The list-item params have been reorganised. Other callers now import `ActionItemParams.ToggleItemParams`, `CheckboxItemParams` and the rest, and the dispatcher in `BrivelioListItem` switches on `BrivelioListItem.ActionItemParams`. That means `Action.Switch` is the stale name, and the fix here is just to use the new one at all four sites.

I keep the positional label argument and the named `isEnabled`/`isChecked` arguments, assuming `ToggleItemParams` has the same parameter order; I need to check its signature. I'm not adding imports or a type alias. I'll use the fully qualified nested name, like the rest of this file does. The third item is labelled "ON_DEFAULT" but passes `isChecked = false`. That looks odd, but it is outside this rename, so I leave the values exactly as they are. A catalog screenshot or compose test should pin the four rows: their labels, enabled states and checked states, unchanged.